Several names in the call screens and their helpers tell a reader nothing. Examples are the pending countdown and timer runnables named rd, the SeekBar listener parameters i and b, a shared ringtone repeat counter called temp, a VideoView parameter called textureView, a share Uri called apkURI, and a recorder setup method misspelled as intiAudioRecorder. Please give these descriptive names so the code reads as what it does. Behaviour must not change, and the existing tests must keep passing once updated to the new names.

In ExcuteCallActivity the field rd holds the Runnable that counts the seek bar down and then starts the call. It is posted with a 100 ms delay and removed in the back path and in onDestroy, so a screen that has been left never opens a call. The name hides that purpose, so I will call it countdown. In onProgressChanged the parameters i and b are the new value and the fromUser flag. The body only copies progress and calls updateTime when the change comes from the user, so I will name them value and fromUser to match that comment.

This is a rename only. I am not adding a helper for the repeated null check before removeCallbacks, even though it appears twice. Folding that together would widen the scope beyond naming. Every use of countdown has to change together: the assignment, the postDelayed call and both removeCallbacks calls. If one is missed the code will not compile, and a removeCallbacks pointing at a different object would leave the tick running.

The same cleanup applies elsewhere. CallVoiceActivity's rd becomes timer. MediaPlayerManager.temp becomes repeatCount, and because it is public static, CallVoiceActivityTest and CallVideoActivityTest reset it in setUp and must use the new name. textureView becomes videoView, apkURI becomes fileUri, and intiAudioRecorder becomes initAudioRecorder. The current tests running unchanged apart from those references is the right check. In particular the countdown should still be cancelled when the activity is left before it reaches zero.